The title-list binding class, like its sibling binding classes, still reaches into the data binding library through members with unclear short names such as a, b0 and O0. These do not line up with the library's public API, and the class leaves required abstract methods unimplemented, so it does not build. It should work through the library's documented API, so that the included title layout is wired up, linked and re-bound correctly.

Right now the static block registers the include_common_title layout through sIncludes.a(...), with the argument order slot indexes, layout ids, names. The constructor links the included title by assigning includedBinding.b0 = this. executeBindings flushes the child with includedBinding.O0(). None of these are names I can rely on in androidx.databinding. The public calls are IncludedLayouts.setIncludes, which takes the name array before the index and layout arrays; setContainedBinding for the parent link; and executeBindingsOn for the child. So I switch to those calls and reorder the setIncludes arguments to (0, names, {1}, layouts) so slot 1 still gets include_common_title under root 0. The class also extends ViewDataBinding indirectly and has no variables or observed fields. It therefore needs setVariable and onFieldChange overrides, and both return false.

The null check around the child link stays, and invalidateAll still invalidates the child before requestRebind. TitleListPanelBinding, VideoListBinding, CommonStatusListBinding and ListWithTitleBinding need the same treatment, and the remaining binding classes probably need a look as well. A test should inflate the layout and confirm the included title binding exists. It should check that its parent link is set and that executePendingBindings runs the child's bindings too.